The Stag type adapters for the live-play config beans are hard to read and maintain. They depend on a TypeToken class from an app-local package rather than Gson's own, and the methods they override or call have single-letter names such as d, e, a, b, and helpers named g_2, h_2 and b_2. Nobody can tell from a call site what these do. The adapters should use Gson's standard TypeToken and descriptive names for model creation, per-field reading, the field hook and its callbacks, and the primitive and list helpers. Behaviour must stay exactly the same.

Today each adapter builds its token with new TypeToken<>(SomeBean.class) from app.typetoken. It overrides d() to return a fresh bean and e(reader, instance, b_2 handler) to read one field. The read method takes the name with nextName() (d0() in the buffer-config adapter) and offers it to handler.a first. A true result returns early. Otherwise it switches on the exact key, reading ints through KnownTypeAdapters.g_2.a and longs through h_2.a. Unknown keys go to handler.b or are skipped with skipValue. The logic is sound; only the names are opaque, and the token type is not Gson's.

I'm switching to com.google.gson.reflect.TypeToken with TypeToken.get(Class), which gives a token for the raw class. I'm renaming across the board. The two overrides become createModel and readField, and b_2 becomes FieldHook. The hook's a and b become consume and unknown. The g_2 and h_2 helpers become PrimitiveIntTypeAdapter and PrimitiveLongTypeAdapter, each with read, and the list factory's b_2 becomes ArrayListInstantiator. The buffer-config adapter's reader.d0() becomes nextName(). Renaming only this file would break compilation, because these are overrides and calls into StagTypeAdapter and KnownTypeAdapters. The base class, the helper holder, JsonReader usage and every other generated adapter must change together. Other callers of these names probably exist and still need a look. Keeping the old names behind aliases would leave the confusion in place.

Edge cases stay as they are. The hook still gets first claim on every key, known ones included. The primitive readers still receive the current field value. Unknown keys still consume their value so the next nextName call does not fail. A test should round-trip a QLivePlayConfig through Gson and check that each field comes back, including bufferTimeMax and startTime. It should show that unknown keys are skipped and that a hook returning true from consume stops the switch. It should also show that absent fields keep their defaults.